The cart screen's observers still compile against the old detail-screen binding and data types. The layout binding the cart fragment uses now exposes different view names: the main list, side list and empty state are reached differently. The record type for cart entries has also changed, and the view model and adapters have renamed methods. As a result, the content observer no longer matches the fragment it serves. It should again show or hide the empty view and item list correctly, fill the main list with grouped items, and keep the displayed total in sync.

Today the content observer takes a `ContentDetailBindingBase` and receives a `List<RecordEntry>`. It toggles `binding.emptyView` and `binding.cartList` by whether the list is non-empty. When there are items, it groups them through `RecordStore.groupByLabel`, pushes them into the `SummaryProvider` via `showItems`, stores the total from `totalAmount`, and calls `updateTotal` on the view model.

The fragment now extends `BindingFragment<Callback, DetailViewModel>`. Its main recycler is `listRecycler` and carries the price-section adapter. `sideRecycler` carries the summary adapter, so the two adapters have swapped places. The view model exposes `setTotal`, and the list observer already uses `SummaryProvider.setList`. My observer has to follow all of that.

I switch the field and constructor parameter to `Callback`, and reference `listRecycler` instead of `cartList`. The grouped items should go to `CartFragment.priceProviderOf(fragment)` with `setList`, because that provider is now the main list's adapter. Keeping the summary provider here would feed grouped records into the side list and leave the main list empty. The element type becomes `ProductRecord`, including the cast in the bridging `onChanged(Object)`. I assume `groupByLabel` and `totalAmount` accept that type, but that still needs a look.

I keep the existing visibility logic. When the list is empty, only the two views toggle, and the provider and total are left untouched. That matches the current behaviour, and the loading observer handles the total on its own path. The loading observer and list observer change in step, as does the fragment's `setupContent`. A test should check three things:
- an empty list shows `emptyView` and hides `listRecycler`;
- a non-empty list reverses that visibility;
- the price provider receives the grouped list and the view model receives the computed total via `setTotal`.